When a new touch arrives just as a frame finishes drawing after a gesture, the flow calculator view can drop back to on-demand rendering in the middle of the new gesture. Rendering then stalls or stutters until something else asks for a redraw. Touch input and the end-of-frame handling need to stay consistent, so continuous rendering holds for as long as a gesture is going on.

The view's didDraw runs after every frame on the render thread. If mDeactivateRender is set, it clears the flag and calls setRenderMode with RENDERMODE_WHEN_DIRTY. onTouchEvent runs on the UI thread. It feeds the scale detector first and then handles MOVE and UP. setDeactivateRender writes the same flag. None of this is synchronized. So a touch can start a new gesture, probably setting continuous mode, after didDraw has read the flag as true and before it switches to when-dirty. The render thread then turns continuous rendering off partway through the new gesture. The flag field isn't volatile either, so visibility between the two threads isn't guaranteed.

The simplest fix is to make onTouchEvent, didDraw and setDeactivateRender synchronized on the view. Then the check-and-switch in didDraw can't interleave with touch handling. Making only the flag volatile would fix visibility but not the gap between the check and the switch. The work done under the lock is small, although onTouchEvent now holds it while the scale detector runs. Any other code that touches mDeactivateRender or the render mode probably needs to go through these methods too; that still needs a look. A test should start a touch between a frame finishing and the mode switch, and check that the view stays in continuous mode.